The websocket helper misbehaves across reconnects and failures. After a disconnect, the next use creates a new instance, but the old instance's send loop keeps running, so loops pile up. If a connect attempt throws, for example because the server is unreachable, the error is swallowed. The helper also stays marked as "connecting", so every later connect call does nothing. And if sending a queued message fails, that message is silently lost. Disconnecting should leave exactly one live loop. A failed connect should be reported to Flutter and allow a retry. Queued messages should survive a failed send.

Today the send-loop flag mIsWork is static, and the private constructor sets it true. disconnet closes the client and nulls instance, but it never touches the flag, so the old loop keeps going. The next I() builds a fresh object and sets the shared flag true again, so two loops now drain the same queue and check the heartbeat. In connet, the task sets isConnectting to true before connectBlocking. Only onOpen and onClose clear it, so an exception from connectBlocking leaves it stuck, and the empty catch hides the failure from Flutter entirely.

I'll make mIsWork an instance field so each loop watches only its own object, and have disconnet clear it before closing. The next I() then starts a new loop while the old one winds down. release also clears mIsWork. It should still stop the current instance's loop, but I want to confirm that it acts on the right object. In the connect catch I reset isConnectting and post ToFlutterPlugins.wsError(e) through runOnUiThread, so the Flutter side hears about the failure on the main thread. Resetting the flag is what lets a later connet proceed.

For the queue, the loop currently polls a message and then sends it, so a throw from send drops that message. I'll peek, send, and only then poll. A failing message then stays at the head and is retried on a later pass. This is only sound with a single consumer, which the per-instance flag now ensures. Tests should pin three things. After disconnet followed by I(), exactly one send loop thread remains. An unreachable URL produces a Flutter error and still allows a later connect. A message queued before a failed send is still delivered afterwards.